When a user picks an overlay image in the filter screen, the input stream opened from the content resolver is never closed, so every pick can leak a file handle. The stream should always be released after decoding, including when decoding fails, and a failure should still show the error toast.

In onActivityResult, when i2 is -1, RoseFilterActivity calls openInputStream on the picked URI and passes the stream to BitmapFactory.decodeStream. It then sets the bitmap on filterEffect and redraws mainImageView through gpuImage. Nothing ever closes that stream. Only FileNotFoundException is caught, and it shows the "Something went wrong" toast. The simplest fix is try-with-resources around the stream. Because close() can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException, so the toast behaviour stays the same. I swap the import to match. A finally block with a manual close would also work, but it is noisier.

The same leak pattern exists in RoseRemoveBgActivity, RoseNeonActivity and RoseDripActivity, so I apply the same fix there. One edge case is that openInputStream can return null, and try-with-resources skips closing a null resource. A test should check that the stream is closed after a successful pick and that a failing URI still shows the toast.